The string helpers in the edit-profile base fragment (addIfNotEmpty, joinWithComma, joinAll) use placeholder names such as str, str2 and strArr for their parameters and locals. The sibling fragments and listeners have the same problem. This makes the joining logic hard to follow, especially the part that decides whether an item gets a ", " prefix. I want these helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, because profile summaries depend on it.

Today addIfNotEmpty takes a String str and appends it to the list unless TextUtils.isEmpty says it is null or empty. joinWithComma returns null for a null list. Otherwise it walks the iterator. An empty item contributes "". A non-empty item is prefixed with ", " when the builder already has at least one character. The doc comment notes that for ["", "a"] the "a" goes in unprefixed. joinAll does the same over a varargs array through an annimon Stream, and it reassigns str2 to the prefixed form before copying it into str. Nothing is broken in behaviour. The trouble is the names: str, str2 and strArr hide which variable is the raw input and which is the piece being appended.

I'll rename only. The parameters become value and values. In joinWithComma the two locals become prefixed and part. In joinAll the element becomes value and the appended piece becomes part. I'm deliberately not restructuring the loops. I won't collapse joinAll's reuse of the loop variable, and I won't touch its odd repeated calls to of.iterator(). Either change could alter behaviour, and this pass is meant to be mechanical. The same renaming applies in the related classes that change with this one: NotNullListPredicate (dropping its unused local), AppearanceFieldsFragment's height summary and SelectionToggleListener's item and itemView.

Since the public parameter names are the only signature-visible change, callers need nothing. Tests should pin down the current results so any slip shows. joinWithComma(null) is null and an empty list gives "". ["", "a"] gives "a" and ["a", "", "b"] gives "a, b". joinAll() gives "" and skips null and empty arguments. addIfNotEmpty ignores null and "".